When a recycled skin grid cell is rebound to the default skin, it can still show the previous skin's preview image. A load posted for the earlier item may even run after the rebind. The default cell should show no leftover preview, so the grid never shows the wrong image.

In the bind method, a default item only gets the white-edge background. Any other item clears the background and posts a runnable to skinPreviewImg. The runnable calls loadImage with the measured width and height once layout is done. loadImage leaves the current image in place when the url or view is missing. So a holder that earlier showed a normal skin and is rebound to the default item keeps that old preview. Worse, a runnable still queued from the earlier bind can fire later and load the old url into a cell that now shows the default skin.

I will keep a reference to the last posted runnable on the holder. In the default branch I remove it with removeCallbacks and set the drawee's controller to null to clear the image. Removing a callback that is null or has already run should be harmless. The non-default path is still a post. I considered cancelling in every bind, but that goes beyond this fix. A test should bind a normal item, then the default item before the post runs, and check that no image loads and the controller is null.